The camera activity spells out dozens of message-bundle keys, intent extra names, broadcast action strings, preference default values and flash-charge status numbers as bare literals. The same strings have to match exactly in the classes that send these messages or read these extras, so a typo or a case difference silently breaks focus rings, gallery updates, recording time or calibration results. Please make the activity use the project's shared constants for these keys and values so sender and receiver cannot drift apart. Behaviour must stay exactly the same, including the same action names and stored preference values.

Right now the main handler in CameraActivity reads its Bundle data with hard-coded keys such as "focus_position", "SHOW_FOCUS_RING", "File", "picture_data", "is_new_picture", "video_name", "Bitmap", "Show", "Delay", "Video_start_time", "SURFACE_WIDTH" and "is_burst_mode". The broadcast receiver matches two "com.ralrinia.RealFlashCamera..." actions and reads "Calibration_result". The settings and about-us launchers put extras like "Camera_id", "Video_size", "Picture_size" and "Support_iso". The external flash effect code compares against "effect_indoor" and "effect_expert", and the flash-charge check treats the status as 0, -1 and 1 with no names. Every one of these is a contract with some other class, and nothing ties the two ends together.

I want each of these to reference a member of Constants, the class the handler already uses for message codes like UPDATE_HUD_FOCUS_RING and GET_FLASH_ELECTRIC. Only this file changes, so the fields I point to, such as FOCUS_POSITION, IS_SHOW, ACTION_CALIBRATION_RESULT, QUALITY_DEFAULT, EXT_FLASH_EFFECT_EXPERT and the nested FlashChargeStatus values, probably already exist there. I still need to open Constants and confirm each name and its exact value. A wrong value would compile fine and then quietly stop matching. I'm not adding a new local constants block in the activity, because that would just move the duplication and leave the senders and readers in other classes out of step.

The exact strings are where this can go wrong. The keys are mixed case ("Show", "File", "Bitmap", "Delay", "Video_start_time"), and Bundle lookups are case-sensitive, so each constant has to equal the old literal character for character. That also applies to the preference values "Quality_480P" and "effect_indoor", which are written to and read from shared preferences. A different value there would make existing users' saved settings stop matching. The action strings go into an IntentFilter and are compared with equalsIgnoreCase, but whoever broadcasts them must still use the same text. "Camera_id" is used with an int in startSetting and a boolean in startAboutUS. Mapping both to one CAMERA_ID is correct only if that is really the same key both receivers read, so I should check CameraSettingActivity and AboutUSActivity.

The flash charge logic needs the most care. The local status used to start at 0, which is neither -1 (timeout error dialog) nor 1 (success path). If mFlashManager is null, that starting value falls through to whatever else the branch does. So CHARGE_STATUS_FAILED must differ from both CHARGE_STATUS_ERROR and CHARGE_STATUS_OK, ideally 0. ERROR must be -1 and OK must be 1, because getChargeStatus presumably still returns those raw numbers.

Several literals stay as they are: "CAMERA_PREFRENCES_ADV" and "CAMERA_PREFRENCES_MAIN", "android.net.conn.CONNECTIVITY_CHANGE", setISO("auto", true), and the mCurrentFlashDevType == 2 check. Those can be handled separately. It would also be worth checking the classes that build these bundles, such as the preview and the video and picture savers, and moving them onto the same constants. That is outside this file, though, and there is no need to do it in lockstep as long as the values match.

A test should pin down equivalence more than anything. For each Constants field used here, assert that its value equals the literal it replaces. For example, IS_SHOW must be "Show", QUALITY_DEFAULT must be "Quality_480P", and the FlashChargeStatus values must be -1, 0 and 1 in the expected roles. A handler-level test can send an UPDATE_HUD_FOCUS_RING bundle and a SET_MAIN_VIEW_VISIBILITY bundle built with those keys and check the resulting UI calls. A receiver test can fire the calibration action with the result extra and check that the finish dialog is shown.